The Wear helper classes that query connected nodes and send messages are cluttered with explicit casts on every Play Services call result, plus an unchecked cast of the node list to a List. These casts hide the real types, add unchecked-cast warnings and make the code harder to read. Please clean them up without changing behavior.

In run(), WearMessageSender casts the result of o.c.a(apiClient).b() to m. It then casts nodes.a() to List<k> in the for-each loop, and casts the o.b.a(...).b() send result to i. These casts exist only because the results were treated as raw or Object-typed. The Play Services API is probably declared with generic return types that already yield m, a typed node list and i. If so, the casts are redundant, and the List cast draws an unchecked warning. Once the List cast goes, the java.util.List import has no other use in this file, so I drop it.

I keep the logic as it is: the equalsIgnoreCase match against nodeId, the getBytes() payload, and the failure log stay untouched. The same cast pattern shows up in WearStopSender, the other WearMessageSender and NodeCheckRunnable, so I clean them the same way. The check is that everything compiles without the casts. There should be no new unchecked warnings, and sending behaves the same as before.